Across the attachment and PageOffice handlers, local names are misleading or misspelled. Examples are `yigoCfgPath`, which holds the attachment data path and not a config path, and `pdfPate`, `fileAbsoutePath`, `fileOpenHander`, `PDFCtrl1`. These names make the path-handling code harder to review. Rename them to say what they hold, without changing behaviour.

In `saveFilePage`, the value returned by `FileUtil.getAttachDataPath(ctx)` is stored in `yigoCfgPath`. The name suggests a configuration directory, but the value is the attachment data directory. It is used to build `openFilePath` and as the base passed to `checkInsideDataPath`. Anyone auditing whether that check really guards writes has to translate the name in their head. `dataPath` is the name already used for the same value in other handlers, such as the `checkInDataPath(dataPath, ...)` calls, so I'll use it here too rather than invent a new term.

This is a pure rename. The base keeps its trailing "/" in the check call, and the order stays the same: normalize the backslashes, check, then create the `FileSaver` and `File`. The same rename applies in `PageOfficeUtil.getOpenFilePathLocal` and `CreateWord`. The other misspelled locals in the preview and PDF-stamping classes get fixed alongside. No behaviour should move. Existing path tests, for example that "../x.doc" is rejected before anything is written, should still pass unchanged.